The vibration setting lives in a GameCore field called `difficulty`, even though it only holds the vibration on/off bit. Anyone reading the options screen, the vibrate routine or the tests will be misled. The field should be named for what it actually stores.

Right now `MainCanvas.vibrate()` checks bit 0 of `GameCore.difficulty` before calling `display.vibrate(1000)`. The options test reads and toggles the same bit on the vibration row. It then checks that the stored value survives a stop and start of the emulator. Nothing I can see treats the field as a difficulty level. The name is simply wrong. I'm renaming it to `vibration` rather than adding a second field and keeping `difficulty` as an alias, because two names for one setting would invite drift. The same pass renames a few other misleading identifiers, such as `nameData` to `itemTable`, `idle` to `deactivate` and `countReady` to `countSummons`.

Every reader and writer has to move together. That includes the vibrate comment, `VibrationTest` and whatever options and persistence code reads or writes the field; that code still needs a look. The options test keeps its logic unchanged. It still pins down that RIGHT flips bit 0 on the vibration row and that the confirmed value is restored after restart. It now does this through `GameCore.vibration`.